In AddImageActivity, the bottom sheet that lets the user take a photo, pick one from the gallery, or cancel is named as a "photo source menu" in both its field and its setup method. The name doesn't match how the rest of the screen describes picking an image, which makes the code harder to follow. Rename them consistently so the name says what the sheet is for. Behaviour must stay exactly the same.

Right now the BottomDialog field is mPhotoSourceMenu and it is wired up by initPhotoSourceMenu(View contentView). That method finds takePhotoBtn, choosLibBtn and cancelBtn. The camera listener starts REQUEST_CAMERA with an output URI, the gallery listener starts an ACTION_PICK intent with SELECT_FILE, and cancel only closes the sheet. Each of the three listeners ends by calling dismiss on the field. My goal is to name the sheet after its job, which is picking an image, rather than after where the photo comes from. I'll rename the field to mImagePickerMenu and the method to initImagePickerMenu. This is a pure rename: the request codes, intents and dismiss calls stay exactly as they are.

Everywhere that references the old names has to change together, or the build breaks. That means the three dismiss calls inside the listeners, plus wherever the dialog is created and assigned and wherever initPhotoSourceMenu is called. I still need to look through the rest of the class for those spots. I'll leave the Javadoc's "photo-source sheet" wording alone, since it still describes the sheet accurately. The IDE's rename refactoring is better than text replacement here, so no string literal or layout id is touched by accident. There's no new logic to test. A compile and a quick manual check are enough: tapping camera, gallery and cancel should each still close the sheet.